While the user is dragging a slider, or while a sent command is still waiting for its result, the control screen stops polling the device. But a query result that is already in flight can still arrive then, and the screen treats it as the first result after resuming. It restarts polling and redraws every control, so the slider jumps under the finger or the user's new setting is briefly undone. Results that arrive while polling is paused this way should change nothing. Polling should come back only when the drag or command ends, or when the screen resumes.

Right now the GETEVICEINFO_SUCCESS handler uses `!isOnPause && mTimer == null` to spot the first result after onPause. That branch starts the timer unless the device status is 0 or 2, and it renders everything. Otherwise it patches fields through RefreshView, but only when refreshFlag is true. The trouble is that the drag handler and the command-send path both call stopTimer, which leaves mTimer null. A result arriving after that looks exactly like "first result after resume". So it restarts the timer and redraws the full view, which defeats the reason polling was stopped. refreshFlag does not cover this: the first branch never checks it, and the drag path does not clear it.

mTimer being null cannot tell "never started" apart from "stopped on purpose", so I want a separate state for the second case: polling is deliberately held. I set it wherever polling is stopped to protect user input, next to stopTimer in the drag handler and in the send path. The handler's first-result branch must not run while the hold is on. The patch branch should skip RefreshView too, so a held result drops through and does nothing. I clear the hold in startTimer, after its isOnPause early return, so whatever restarts polling also releases it. That is probably COMMAND_COMPLETE, COMMAND_FAILED and the end of the drag, though I still need to confirm that each of those calls startTimer. I also clear it on resume, where refreshCount is reset before queryDevice, so the first result after resuming can start polling again. Without that, a hold left over from before onPause would block polling for good.

One edge case: if startTimer is called while paused, it returns early and the hold stays on until resume clears it, which is what I want. A test should deliver a query result during a drag and during a pending command, and check that the timer stays stopped and the views are unchanged. Once the command completes or fails, polling should resume. After pause and resume with a hold still set, the first result should start polling.